The rules-and-decays fetcher in app.ui2 still works with its own RuleItem and DecayItem list types, and it reads the offline cache through a separate MiscHelpers helper. Sibling code in the package, such as the rule saver and the copy-rule flow, is moving to the shared data model and to reading the cache through the view model. The fetcher should hold lists of the same rule and decay detail types the API responses decode to, and read the cache the same way, so the package stays consistent and callers can share state.

FetchRulesAndDecays takes a MainViewModel, a conversation id, and two MutableState holders typed as List<RuleItem> and List<DecayItem>. It GETs /conversations/{id}/rules and decodes RuleDetailsResponse. It does the same for decays and decodes DecaysResponse. On an ApiException with statusCode 0 it treats the device as offline. It then calls MiscHelpers.lookupCachedKey(repository, false, "get:", path), tries to decode the cached text with runCatching, and falls back to emptyList(). The response types are what define the element types, so the state types are probably RuleDetail and DecayDetail. Typing the holders that way removes any mismatch with the decoded .rules and .decays.

I plan to retype both state parameters and the local rulesList to List<RuleDetail> and List<DecayDetail>, importing those types from com.sybenix.app.data. I will also call repository.lookupCachedKey(false, "get:", path) directly on the view model. The rule saver in this package already calls lookupCachedKey on MainViewModel with the same argument shape, so this is the common route, and it lets me drop the MiscHelpers import. Keeping a local wrapper around the old helper would only preserve the inconsistency.

The offline behaviour stays the same. A cache miss or undecodable cached text still yields an empty list, and non-zero statuses still go to handleError. Every caller that creates these two states has to change its type as well, and that still needs a look. A test should pin down three cases: a status-0 failure with a valid cached body fills the state from the cache, a missing cache gives an empty list, and a corrupt cache gives an empty list.